A match preview has to carry head-to-head results in the current competition and across all competitions. Some feed responses have no previous-meetings data for either scope, and the entity cannot represent that. Such previews should still build and show "no previous results" rather than failing.

Right now SoccerMatchPreviewEntity declares currentCompetitionPreviousResult and allCompetitionsPreviousResult as non-null SoccerTeamPreviousResultStatsEntity. So whatever builds the preview, probably SoccerDataRepository's getMatchDetails mapping, must come up with a value for both even when the feed leaves that block out. It then has to make up an empty stats object or give up on the whole preview. Neither choice is good. A zero-filled stats object looks the same as real zero results, and failing loses a preview whose home team, away team and date are all present. The repository's own comment says those three fields are required. The cleanest fix is to make the two fields nullable so that "absent" is stored as absent.

Making the fields nullable affects every reader. UI code and mappers that read these fields need null handling, and I will go through those call sites. Because the entity is Serializable, changing the field types probably doesn't affect stored data in a way that matters here. The match-list fields stay non-null, since an empty list already means "none". A test should feed a preview response with no previous-result data and check that getMatchDetails returns an entity with both fields null. A second test should check that a populated response still maps both fields.